The DeskUtils helpers that the lap list adapter relies on have vague names: isLayoutRtl, getDisplayMetrics and isLandscape say little about what they check or measure, and callers across the app have to guess. DeskUtils is moving to more descriptive names for its RTL, display-metrics and orientation helpers, where the orientation one says it leaves foldables out. The lap rows must keep their RTL padding, two-thirds width limit and ring-screen insets on every device, including foldables and landscape.

In getView, when a lap row is inflated, the adapter flips the start and end padding of list_item_anim under RTL. It then takes the display metrics and uses heightPixels in landscape or widthPixels otherwise, minus the row's start and end padding, to get a parent width, and caps the total-time text at two thirds of that. Separately, when the activity is not in landscape, it adds the left and right display safe insets to the row padding once, on first inflation only. All three checks go through DeskUtils: isLayoutRtl, getDisplayMetrics and isLandscape.

DeskUtils is taking on clearer names, and other callers such as ClockMoveAnimator and NotchAdapterActivity already use the new names, so this adapter has to follow or it will not compile. I map isLayoutRtl to isRtlScript, getDisplayMetrics to getRealDisplayMetrics, and both isLandscape calls to isLandscapeExcludingFoldable. Keeping the two orientation checks on one helper matters, because the width pick and the inset decision must agree on what counts as landscape. The arithmetic, the padding swap and the one-time inset logic stay as they are. Only the helpers they call change.

I still need to confirm each new helper matches the old one closely enough. getRealDisplayMetrics may report the full screen rather than the app area, which would change parentWidth. isLandscapeExcludingFoldable, by its name, treats an unfolded foldable differently. A test should pin the capped text width in portrait and landscape, RTL padding, and that safe insets are added in portrait but not landscape, including on a foldable.